On the cooling temperatures screen, switching the "use fluid freezing point" option off leaves the minimum temperature field showing the supply temperature rather than the stored minimum supply temperature. This gives the user a misleading value to edit. Separately, editing the supply temperature while a non-base unit is selected can trigger a temperature reset even when the value has not changed. The minimum field should show the right value, and resets should only fire on real changes.

When the freezing-point switch is toggled, the callback enables or disables the tempMin input. It then fills the field either with model.getEffectiveSupplyTemperature() when the switch is on, or with model.supplyTemperature when it is off. The second case is wrong. With the switch off, the field is editable and stands for the minimum, so it should show model.minSupplyTemperature, converted through temperatureUnit.fromBase as before. I also need to fix the comment here and the matching comment in CoolingTemperaturesFragment, which both say "stored supply temperature". I leave the fragment's initial fill alone. It uses the effective supply temperature whatever the switch state, and only its comment needs fixing. Whether that initial fill should also follow the switch probably needs a separate look.

In the supply-temperature branch, the incoming value is compared to model5.supplyTemperature. The incoming value is in the display unit, while the model stores base units. So with Fahrenheit, for example, an unchanged value looks different and sets temperatureReset to true. Converting with temperatureUnit.toBase before comparing fixes this at the single point of comparison, instead of converting the model value back out. The comparison stays an exact double inequality, so round-trip rounding through fromBase/toBase could still flag a tiny difference. Tests should check three things. First, with the switch off, the field shows the converted minSupplyTemperature. Second, re-entering the current supply value in a non-base unit leaves temperatureReset false. Third, a real change sets it.